The topic detail screen's message handler tells its cases apart by bare integers 0 through 10. The open-attachment code also posts a bare 10. Nothing says which number means "download finished", "reply failed", "no topic content" and so on. The meaning lives only in whatever the helper happens to send, so reading the handler or changing one side means hunting for matching numbers. I want every message code the detail screen sends or handles to have a readable name shared with the helper that sends it. Behaviour must stay exactly as it is.

The handler in BBSDetailTextViewActivity switches on msg.what with literal cases 0 to 10. Each literal is tied to one outcome. Case 0 reloads the list from the bundled reply lists, and 1 finishes a download and starts the reply fetch. Case 2 handles a successful reply, 3 a failed reply, and 4 an empty input. Case 5 finishes an image upload and posts the reply, 6 updates the reply count, and 7 takes the fetched content and starts the reply fetch. Case 8 handles missing topic content, 9 shows attachments, and 10 just calls reloadListView. The activity posts 10 itself in two places in the attachment flow: after FileUtil.openFile and in the dialog's "取消" button. The rest are most likely sent from BBSDetailHelper's runnables, such as getReplyRunnable and getPostReplyRunnable.

The trouble is that the link between sender and receiver is an unnamed integer. If someone adds a message or renumbers one in the helper, the compiler cannot catch a mismatch. A reader of the handler cannot tell what "case 7" means without opening the helper. The same cleanup is under way in the sibling screens. PostBBSActivity switches on PostBBSHelper.SUCCESS_UPLOAD_IMG, SUCCESS_POST and FAIL_POST. BBSActivity switches on BBSHelper.GET_BBS_LIST_BY_ID, INIT_BBS_DATA, NO_BBS_GROUP and NO_BBS_TOPIC. So the pattern is settled: the helper that sends the message owns the name.

I'll follow that pattern and put the names on BBSDetailHelper: REFRESH_LISTVIEW, FINISH_DOWNLOAD, SUCCESS_REPLY, FAIL_REPLY, BLANK_ERROR, FINISH_UPLOAD_IMG, UPDATE_REPLY_COUNT, GET_DETAIL_FINISH, GET_NO_TOPIC_DETAIL_DATA, HAS_ATTACHMENT and REFRESH_LISTVIEW_ACTIVITY. Each replaces its literal in the handler. The two sendEmptyMessage(10) calls become REFRESH_LISTVIEW_ACTIVITY. A local constant set inside the activity would be the alternative. But the helper is the other party to the protocol, and keeping the names there lets both sides reference one definition. An enum would not work directly with Message.what and the existing switch.

The names must be static final int compile-time constants, because Java rejects anything else as a case label. The values must stay exactly what the helper sends today, or messages will silently fall through the switch. I'll keep 0 to 10 in the same order. If two names ever end up sharing a value, the switch will refuse to compile, which is a useful guard. The activity's own message 10 is separate from the helper's list-refresh 0. Both end in reloadListView, but case 0 first reads the bundle and the reply-count view, so they must stay distinct.

Beyond this file, I still need to look at BBSDetailHelper. Wherever it builds a Message or calls sendEmptyMessage with a literal, it should use the same names. Otherwise the sender keeps the magic numbers and the whole point is lost. Any other handler that receives messages from BBSDetailHelper probably needs the same treatment, and I'll search for it rather than assume there is none.

A test should pin down that each path still reaches its branch with unchanged behaviour. A successful reply shows "发表成功", a failed one "回复失败", and an empty reply "请输入内容". A missing topic shows "未获取到主题内容". A finished download shows "下载完成" and kicks off the reply fetch. Opening an existing attachment, or cancelling the download dialog, reloads the list. Checking that the constant values equal the old literals would also catch an accidental renumbering.